Every search engine class, `Lo` included, still casts the result of `mProperties.get(name)` to `SearchEngineProperties` in each accessor, such as `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry`, `GetSearchInLanguage` and `GetImageName`. That leftover from untyped collections clutters the code and hides what type the map holds. The accessors should read properties without the redundant casts. Behaviour must stay exactly the same across all engines.

In `Lo`, each per-engine accessor does `(SearchEngineProperties) mProperties.get(inSEName)` and then calls a single getter on the result. The same cast appears in `GetImageName`. The properties map is probably declared generically now, with `SearchEngineProperties` as its value type, somewhere upstream, presumably in `SearchEngine`. If so, the cast is redundant noise and likely draws compiler or IDE warnings. Dropping it changes nothing at runtime. The one risk is that `mProperties` is still a raw `Map` or `Hashtable` somewhere. Then the uncast assignment would not compile. So I need to confirm the declaration and its initialisation are parameterised before touching the subclasses.

I keep the local variable `lProperties` in `Lo` rather than inlining into a one-line return. That keeps this change to the cast alone. A missing key still yields null and still throws a `NullPointerException` on the getter call, exactly as before. This cleanup does not try to alter that behaviour.

The same pattern runs through the sibling engines: Netsearch, Froogle, Lycos, Daleboo, Technorati and others. I clean them the same way so the codebase stays consistent.

No new behaviour needs testing. A clean compile with no unchecked or redundant-cast warnings is the real check, along with any existing tests that fetch category, language, country, search-in flags and image path for a known sub-engine name.